The default branch of DispatchingFunction builds the polymorphic descriptor's elements by casting its target to an unclearly named serializer type and reading opaque fields: a.l() for the base-class name and b for the annotations. The other side, TaskDispatcher kind 8, already passes a PolymorphicTypeSerializer and works with its baseClass. This branch should treat the target as that same serializer and build the "value" element's serial name from the base class's simple name, so both sides agree and the code is readable.

Today every kind other than 0 to 7 falls into the default branch. It casts this.target to zn.d_2, adds a "type" element and a "value" element whose contextual serial name is "kotlinx.serialization.Polymorphic<" + a.l() + ">", and then sets the builder's annotations from the serializer's b list. TaskDispatcher builds an open "kotlinx.serialization.Polymorphic" descriptor with new DispatchingFunction(serializer, 8), where serializer is a PolymorphicTypeSerializer. That means the cast here has to match that type or it will fail at runtime. I plan to cast to app.serialization.PolymorphicTypeSerializer and read baseClass.getSimpleName() and annotations in place of the unclear fields. The old a and l() are probably the same base class and its simple-name accessor, but I still need to confirm that, because the descriptor's serial name depends on it.

I am keeping the rest as it is: the Intrinsics null checks, the "type" element using c0_2.b, the CONTEXTUAL kind, and the empty lists for element annotations. Something to check is whether getSimpleName() can return null for anonymous or local base classes. If it can, the serial name would embed "null". A test should build the descriptor through kind 8 with a known base class. It should then check the two element names, that the "value" serial name is "kotlinx.serialization.Polymorphic<SimpleName>", and that the descriptor carries the serializer's annotations.